The M12 requirement, signing over a photo, does not work end to end. A user should be able to long-press the picture button to place the landscape frame on the page, double-tap the frame and pick a photo. The signature pad should then open, and the signature should land in a new field where the frame was, on top of the photo. The document's own unsigned field must stay. Today, once the photo comes back, nothing opens the pad, and no test covers the flow. It should work and be pinned by a test.

Right now, when Main gets the photo result for the signature picture request (PIC_REQUEST_SIGNATUR, or its delete variant), it only calls switchButtonsOn. The photo gets placed, but the user is left with no signature pad, so "signature over a photo" stops halfway. As far as I can tell, the picture button also has no long-press path into this mode. That path is the one M12 describes for placing the landscape frame.

In Main I want a long-click listener on button_picture. It sets counterKk and counterJ to 1, which I take to select the landscape frame, and calls add_new_picture once checkAndRequestRequiredPermissions(true) agrees. I reuse add_new_picture instead of building a separate frame routine, so the frame, its tag and the double-tap into the gallery behave like the existing picture flow. On the photo result for the signature request, Main then starts Sign with request code 1 instead of only re-enabling the buttons. That is the same code the ordinary pad uses, so the field is created and signed by the existing code where the frame sits.

The new test goes into MainSignTest beside the other signing tests. The permission step has to be satisfied, so the test grants CAMERA and READ_MEDIA_IMAGES on the application shadow. It sets capture_picture to "2", which probably routes the double-tap to the gallery rather than the camera. It also turns signatureopacity off, which probably keeps the signature image from painting over the photo so the photo's colour survives in the render. The test opens the contract PDF, which already carries one unsigned signature field, long-clicks the picture button, idles, and double-taps the view tagged with ApplicationTag. It asserts that the next activity for result uses request code 3003. It writes an 80×60 solid green PNG and hands its path back under the "IMAGES" extra.

After that, the test checks that the next started activity is Sign, and passes it a signature through the existing handBackSignature helper. The file outcome is pinned in two ways. First, the AcroForm ends up with two signature fields and the second is signed, so the document's original field is kept and a new one is added. Second, page 0 rendered at 595×842 still shows more than 500 strongly green pixels, so the photo is really under the signature and not replaced by it. I need imports for Manifest, RuntimeEnvironment, ShadowActivity and FileOutputStream.

Edge cases still need a look. If permissions are missing, the long press only requests them and places nothing, so the user has to press again. Because the delete variant of the request also opens the pad now, I should confirm that this is wanted on that path.